The view-binding classes for the login UI look up their child views through a resource class whose members have short, meaningless names. The terms sheet binding, for example, uses names like `r.g.f` and `r.g.T0`. Nobody reading these bindings can tell which layout view an ID refers to, and a wrong ID is easy to miss in review. We want every lookup in these bindings to name its view by its real layout ID, such as button, handle or title. The lookup order and the missing-view behaviour must stay exactly as they are.

In the terms sheet binding, each child view is fetched with ViewBindings.findChildViewById inside the missingId block. Before each fetch, id is set to a field from com.navercorp.nid.login.r.g, such as f, g, m, O, Z, T0, j1 and t1. The first lookup that returns null breaks out with id still holding that view's ID. The logic is fine. The trouble is that the identifiers are opaque: I can't verify that r.g.T0 is really the open_term text view without looking it up elsewhere.

The fix is to point each assignment at the matching com.navercorp.nid.login.R.id entry: button, buttonContainer, contentView, handle, image, open_term, skip and title. The field order, the null checks and the break-out stay as they are, so the exception still names the first missing view and later ones still go unchecked. I also thought about adding comments beside the short names instead, but comments drift from the code. Using R.id makes the compiler check that each name exists. The login modal, modal and onboarding bindings get the same treatment, and where a file imports com.navercorp.nid.login.r, that import goes too, since R is already imported.

The risk is a mismatched mapping, because the short names give no hint. I have to confirm each pairing, for example that T0 really is open_term and that t1 is title, which the onboarding binding also uses. A test should inflate the terms layout and check that bind returns non-null fields of the expected types. It should also check that a tree missing, say, the handle view throws with that view's resource name.